In the wall post view, deleting more than one comment goes wrong. The first deletion looks fine, but after that the row that disappears is not the one for the comment that was deleted. A neighbouring comment's row vanishes and the deleted comment stays on screen, so the screen no longer matches the comment list the activity holds. Each deletion should remove exactly the row of the comment that was deleted. This should hold across several deletions in a row, so what the user sees stays in step with the real comments.

When a delete succeeds, the runnable in `WallViewActivity` loops over `comments` to find the matching `cid`. It then takes `commentViews.elementAt(i)`, detaches that view from its parent, removes entry `i` from `comments` and decrements `commentsOffset`. It never removes the entry from `commentViews`, so the two vectors fall out of step. Say the next deletion targets a comment at a higher index in `comments`. The lookup then picks the view one position earlier, which belongs to a different comment. If it lands on the already detached view, `getParent()` is probably null and the cast call would fail.

I could look views up by tag, or rebuild the whole list after each delete. But the code already treats the two vectors as parallel, so the smallest fix that keeps that invariant is to use `commentViews.remove(i)` in place of `elementAt(i)`.

That has a knock-on effect on the existing J6 test. After the deletion it waits on `own.commentViews.get(0).getParent()==null`. Once the vector shrinks, index 0 refers to the next comment's row, so the wait would hang or pass for the wrong reason. I'll capture the row before clicking and wait on that view instead.

A new test should open a post with `can_delete` and delete two comments in turn, clicking list child 1 and then child 2; child 0 is the load-more row. So that is c3 first and then c5, the second row that remains. After each click it waits for the child count to drop by one. Then it checks that the visible `post_view` texts and the activity's own comment model both read c4, c6 through c12. Checking both is what catches a mismatch between the rows and the data.